The JsBridge that web pages call into is hard to read and maintain because it relies on helpers with opaque names such as kh.k_2, a8.e_2.u, d1.d1_2.p, z8.f_2.a() and fragment.T().u.x().O(). Nobody can tell at a glance what copyText, showToast, getUserInfo or goBack actually do. The bridge should use standard, recognisable Kotlin and AndroidX calls so its behaviour is obvious. Copy, toast, user-info and back navigation must all keep working the same for pages that call them.

Right now the clipboard field is a kh.k_2 wrapping FactoryTask(18, this). Given how it is used, through getValue() with the result cast to ClipboardManager, it is probably a lazy holder. copyText and showToast skip their work when a8.e_2.u(str) returns true, which reads as a blank check. getUserInfo assembles a small JSON string by handing a StringBuilder plus the token and the closing "\"}" to d1.d1_2.p. It takes the package name from z8.f_2.a(), which is probably the application context. goBack calls this.fragment.T().u.x().O(), a chain that appears to reach the activity's fragment manager and pop the back stack.

My plan is to replace each of these with the call it most likely stands for. The clipboard becomes a kotlin.Lazy built with LazyKt.lazy around the same FactoryTask. The blank checks become StringsKt.isBlank. The JSON string is built in a single StringBuilder chain ending in toString(). goBack becomes requireActivity().getSupportFragmentManager().popBackStack(). For the package name I use fragment.requireContext() rather than a global context accessor, so the bridge depends only on its own fragment. One edge case follows: requireContext throws if the fragment is detached, whereas the old accessor probably did not. I think that is acceptable, because goBack already needs an attached fragment.

The other fragments are moving away from kh.k_2 to kotlin.Lazy in the same way, so anything outside this class that reads clipboard by type still needs a look. A test should check that getUserInfo yields exactly {"acc_name": "<acc>", "pkg_name": "<pkg>","token": "<tok>"}, that blank strings trigger no copy and no toast, and that goBack pops one entry.